Two local variables in PlayerDirectVideo have meaningless names. One is the path parameter of the download completion callback, and the other is the counter that cycles image layers through the kept images. Because of this, the callback and the layer-mapping loop are hard to read and review. Give both variables descriptive names. Behaviour must not change: the same files are cached and the same refIds are assigned.

In the VideoDownloader callback, onComplete takes a parameter called path3. The code passes it to AppHelper.readImageSize and, if width and height are both positive, to MediaCache.moveToAvatars. The name says nothing about what the value is: the local path of the file that just finished downloading. I'm renaming it to downloadedPath. It is a parameter of an anonymous-class override, so only its two uses inside the method body change. The signature types stay the same, and the override still matches VideoDownloader's callback.

In the layer loop, index0 picks the entry of images for each layer whose refId contains "image_". It increments after each use and resets to 0 once it reaches images.size(), which gives the wrap-around described in the comment above it. Calling it imageIndex ties it to the images list. Both names are method-local and nothing outside refers to them, so nothing else needs updating. I'm not touching the logic, including how images.get behaves when images is empty, because this is a pure rename. No new test is needed. Existing tests of the layer-to-image mapping, such as the 3-images, 5-layers case giving refs 0, 1, 2, 0, 1, should still pass unchanged.